The shared Via interface in data.common exposes the source identifier only through a Java-style getId() method. Every Via enum in the app has to repeat a boilerplate override that returns its constructor string. I want the identifier to be an idiomatic Kotlin property named id, so that implementers can declare it directly and callers read via.id.

Right now com.syvinix.soundsapp.data.common.Via declares fun getId(): String. The UserRequiredFragment.Via enum keeps a private val id in its constructor and overrides getId() just to return it. Several other fragments do the same thing, including NewPlaylistDialogFragment, EditProfileFragment, GroupChatCreationFragment and EmojisBottomSheetDialogFragment. I plan to turn the interface member into val id: String. Each enum that already names its constructor field id can then mark that field override val, and the forwarding function goes away. Enums whose backing field has a different name, such as value, label or viaId, get override val id with a getter instead. I prefer this to renaming their constructor parameters because it keeps their entries untouched.

The string values of the entries, like "profile tab" and "invite friends", do not change. Kotlin callers that wrote via.getId() or via?.getId() now have to use via.id. Any Java callers still see getId(), so they should be unaffected. Every implementer and call site has to move together, because the old override no longer compiles. A test should confirm that each entry's id still returns the same string, including when a null Via reaches navigateTo.